In the order list, rows sometimes show stale state after scrolling. The tertiary button can stay disabled or greyed out, or stay visible on an order that is still in the "paying" state. A gift item can show the integral price instead of the gift label. Every row should show only what belongs to its own order, however views are reused.

The adapter reuses row holders, and the bind method resets only part of the view state up front: it hides the presell bar and stops the countdown. Some status branches disable the tertiary button or change its background and text colour, and nothing restores them. A holder recycled from such an order carries that look onto the next one. In the unpaid branch, the "paying" case (SeenKeys.hasId) sets the status text but never touches the button's visibility. So a button made visible on a previous bind stays shown. The gift item path sets the gift label on itemPrice but does not make itemPrice visible or hide itemIntegralPrice. The non-gift path probably toggles those two views.

The fix is to reset the tertiary button at the point of binding and to set the remaining views explicitly in the paying and gift branches. At the top of bind, with the other resets, I re-enable the tertiary button and apply DrawableRes.buttonEnabledBg and ColorRes.buttonTextEnabled. Branches that need the disabled look can then override it. I hide the button explicitly in the paying case, and in the gift path I show itemPrice and hide itemIntegralPrice. A test should bind a disabled-button order and then a normal one to the same holder, and do the same with an integral item followed by a gift item, and check the final state each time.